Tests that need to take a screen opened from a navigation service through its life cycle have to repeat the navigation call by hand and then start the screen themselves. They should be able to open a service and get the screen's controller in one step, the same way they already get the screen itself.

Right now AppRun.abre calls NavigationDrawerFragment.onClickNavigation with the service number and then returns inicia(de, tipo), which gives back only the started Activity. Tests that want to pause or destroy the screen, such as the exam-results and consultation-request tests in SaudeAgendaTest, cannot use abre. So each one calls onClickNavigation with the same arguments and then AppRun.iniciaControlada. That duplicates the router call in every such test and forces them to import NavigationDrawerFragment.

I'll add abreControlada. It does the same navigation call but returns iniciaControlada(de, tipo). Then abre becomes abreControlada(...).get(), so there is a single path for opening a service. This assumes inicia is the same as iniciaControlada followed by get, so that abre behaves as it does now. That still needs a check in inicia. Once this is in, the two SaudeAgendaTest tests should call abreControlada, and the NavigationDrawerFragment import there can go. The existing abre-based tests will show that plain opening still works.